When a member links their Facebook account, the social settings screen does not show which account is linked. Sign-out also leaves stale text behind. After linking, the screen should show the Facebook name and offer sign-out. After sign-out, it should offer linking again, and the linked name should persist.

Right now the FacebookLogin Graph callback parses the response into a FacebookUser and goes on to the backend account login when an IP address is configured. The linked account name is never stored, and the social settings screen is never told about it. So the screen keeps showing the "link Facebook" label and the sign-in action even after linking works. I'll take the name from the response's "name" field. If that field is missing, I'll fall back to first plus last name. I'll save it through AppDatabase so it survives restarts.

If the settings fragment's static facebookName view exists, I'll update it and facebookAction too, and switch the action to the sign-out string. Reaching into static views is crude, but the fragment already exposes them. I guard for null because the fragment may not be open.

The logout branch in SocialSettingsFragment needs the reverse: clear the stored name and reset both labels. A test should cover both transitions and check the persisted value after each.